The home top-view fragment for the VeTV layout no longer fits the shared APIs it depends on. Elsewhere in the project the launch helpers for the search, USB device list and settings screens, the USB/media mount listener callbacks, the movie adapter's click hookup and the movie item callback have been renamed or reshaped, and this fragment still uses the old names. It needs to follow those APIs so it compiles again. Buttons, the mount dialog and movie clicks must behave exactly as they do now.

Right now this fragment calls `SearchActivity.launch`, `UsbDeviceListActivity.launch` (from the USB button and again in `onUsbDialogConfirm`) and `SettingFragmentActivity.startWithPage(getActivity(), 0)`. It overrides `onUsbMounted` and `onUsbUnmounted`, assigns `adapter.itemClickListener` directly on `HomeMovieAdapterRr`, and its movie listener implements `onItemFocus`. Those names have been changed in the shared code: the launchers are now `start` and `startAtPage`, the mount listener has `onMediaMounted` and `onMediaUnmounted`, the adapter takes its listener through `setListener`, and the item callback is `onItemSelected`. So the fragment is out of step and no longer compiles.

I'm doing a straight rename and keeping every method body as it is. I could wrap the old names in small forwarding shims, but that would keep two ways of doing the same thing alive, and the other callers are probably being moved in the same pass. The `@Override` annotations are useful here: if my guess about the listener's new signature is wrong, the compiler tells me. I still need to check that `setListener` just stores the listener the way the old field did, and that `onItemSelected` really means the same thing as `onItemFocus` and isn't a different event. The current body is empty, so nothing here changes either way. Any other class that implements the mount listener or uses the old launchers has to be updated at the same time.

The behaviour has to stay the same, quirks included. The quick-settings check sits outside the if/else chain, so it still runs no matter which earlier branch matched. On unmount the USB button is hidden only when `UsbReceiver.hasMountedMedia()` is false. On mount the button is shown and the dialog is built once and then reused. Confirming the dialog cancels it and opens the device list. The quick-settings button stays disabled until the first non-empty movie list arrives.

A test should check that clicking each button opens the expected screen, with the settings screen opening at page 0. It should check that mount and unmount notifications reach the renamed callbacks and still toggle the USB button's visibility. It should also check that clicking a movie reaches `movieClickListener` through the adapter's new setter.